The anonymous callbacks passed to HttpApi.getSouthDoorList in the daily new list activity use meaningless parameter and local names like o, o2 and d. That makes the call, result and error values hard to tell apart. Readable names are wanted, with behaviour left unchanged.

The activity passes three anonymous callbacks to HttpApi.getSouthDoorList. The first is a Consumer that casts its argument to Call<String> and hands it to rc. The other two are BiConsumers. One casts its second argument to String and logs it under "response". The other casts its second argument to Throwable and logs getMessage(). Every parameter is called o or o2, and every local is d, even though d is a String in one place and a Throwable in the other. A reader has to work out from the casts what each value means.

I'll only rename. The parameters become call and result, the locals become response and error, and the casts, log tags and calls stay as they are. I could switch to generic Consumer<Call<String>> and BiConsumer types to get rid of the unchecked casts. But that depends on HttpApi's signature, which I still need to check, so I'm keeping the raw types and the existing comments. Nothing else needs to change. A test could still confirm that a null message from getMessage is passed to the log as before.